Several tests pause or resume an activity by reaching into Android's private `mInstrumentation` field through reflection. Each one repeats the same brittle trick. I want one clear, shared way for tests to say "the host pauses/resumes this screen", so the tests read plainly and don't depend on a hidden framework field.

Today the settings test pulls `mInstrumentation` off the activity with `ReflectionHelpers.getField` and calls `callActivityOnPause` on it, so the settings screen is left before a fresh one is built and the two screens' texts are compared. The Messages and Writing tests do the same thing with a pause and then a resume. This ties every caller to a private field name. Robolectric already hands out the installed instrumentation through `ShadowInstrumentation.getInstrumentation()`, so there is no need to dig it out of each activity.

Rather than swap the reflection call in each place, I'll put `pause` and `resume` helpers on the shared `AppTest` base and have the tests call those. In this file, the settings test then only needs `pause(settings)`. The `Instrumentation` import goes away. `ReflectionHelpers` stays, because it still resets `SettingObservable.instance`. The test should keep asserting that the screen built again shows the same texts as the one that was paused.